Many Robolectric tests begin the same way. They build LoginActivity, type an account and the password into the fields, tap the login button, and wait for the screen to finish. Each test repeats these five lines, so the test bodies are noisy, and any change to the login flow has to be made in every copy. The login step should be a single, shared step instead.

Right now SoundBookPlayTest's playButtonPlaysTheFirstChapterThroughAudioService builds LoginActivity through Robolectric. It fills R.id.login_account with "student01" and R.id.login_password with "123456", clicks R.id.login_login, and waits until login.isFinishing(). Only after that does it build AudioService. HomeworkTypeMenuTest, HomeBannerTest, PostForumDatePickerTest and AlarmReceiverTest carry the same block, with only the account changing. I'm moving it into AppTestBase as a helper that takes the account name, logInThroughLoginActivity. That keeps the password and the wait in one place.

HomeBannerTest still needs the finished LoginActivity so it can read the next started activity. So the helper returns the controller, and callers that need it call get(); this test just ignores the return value. After this, the EditText and LoginActivity imports in this file have no users, so they go. Robolectric is still used for buildService, and R is still used in the unchanged lines, so those imports probably stay, though I should check. The test itself must behave exactly as before: it logs in first, then plays the first chapter through AudioService.